The logging helper's API is inconsistent. Callers use `Logger.log`, `Logger.d`, `Logger.DEBUG` and `Logger.debugEnabled` interchangeably for the same ideas, which makes call sites confusing to read. Every caller should use one clear set of level-named methods and a single debug switch.

In this activity, two click listeners start by logging "View onClick eventinject:" plus the view through `com.minebex.log.Logger.log`. One is the back-to-top button, which calls `listViewDelegate.setSelection(0)`. The other is the empty-view retry, which calls `loadFirstPage()` and `emptyView.showLoading()`. Elsewhere in the same class a response log also goes through `Logger.log`. Across the codebase the logger is reached through several overlapping names: `log`, `d`, `DEBUG` and `debugEnabled`. That is the mess being tidied up.

I'm settling on `info` for what used to be `log`, `debug` for `d`, and `enabled` as the single switch that replaces both `DEBUG` and `debugEnabled`. Here I only rename the call to `Logger.info`. The message text and the click behaviour stay exactly as they are. These injected lines are the same everywhere, so every occurrence needs the same treatment, including the splash ads listeners. The real check is that the project compiles once the old names are gone from the logger. Any straggling caller that still uses them will fail to build, so I still need to sweep the files I haven't touched yet.